The novel-list setup wires its adapter through single-letter members (n, m, l, w, j, k, g, d, b). Some letters mean two things: n is both a layout registry and the call that sets a row's checked state. That makes the edit/delete flow hard to read and hard to change safely. It also registers the item layout keyed by class, while the record list registers by type. It should use the adapter's readable API, matching the other list setups. Taps, check changes, toggle mode, the delete count and the cancel/edit label must all behave exactly as they do now.

Right now the setup picks the interface pool (adapter.n) or the class pool (adapter.m), depending on whether SearchRuleData is an interface. It then stores a lambda that returns R.layout.record_nc_item under SearchRuleData::class. A click on R.id.item is registered through adapter.l. The check-changed and toggle callbacks are plain assignments to adapter.j and adapter.k. Inside them, g fetches the model, d gives the checked count, w says whether toggle mode is on, and b(false) clears every check. The names carry no meaning, and n being both a map and a method is a trap.

I'll switch every use to the adapter's named members. The pools become interfacePool and typePool. The click goes through onClick, toggle mode is read from toggleMode, and rows are flipped with setChecked. The callbacks are registered by calling onChecked and onToggle instead of assigning fields. The model comes from getModel<Any?>, the count from checkedCount, and the clear from checkedAll(false). The record list already keys its pools with typeOf<SearchRuleData>(), so I'll key by typeOf here too. Keeping SearchRuleData::class probably wouldn't match how the pool is keyed. The comic list and the collect, rule-click and show-check handlers use the same adapter surface and need the same renames. Collect also reads the title bar's right view instead of e.

The logic itself doesn't move. In toggle mode a tap flips the checked flag and opens nothing. Otherwise a non-local item is matched by title against sourceName, and nothing happens if no rule matches. The header text only updates when end is true. checkedAll(false) runs only once toggle mode is off.

Tests should pin down four things. The record_nc_item layout resolves for a SearchRuleData item. A tap in toggle mode flips checked. The delete count follows checkedCount after each check change. Leaving toggle mode clears all checks and restores the video_edit label.